The bug-edit and workflow DAO cannot yet do several things the bug screens need. Someone editing a bug cannot save changes to category, severity, priority, reproducibility, alias, deadline, linked case and cycle, description and custom fields, with an optional remark recorded in the bug's history. The reason for hanging a bug cannot be stored. Callers cannot fetch the current status of a given set of bugs in one call. Edits must land together or not at all, so a failed edit never leaves a bug half-updated.

This class extends BugManageDAO and already does its edit work as plain JDBC on the connection behind a Hibernate session. It opens the session, takes `session.connection()`, prepares statements and closes everything in a finally block. Helpers such as `getBugInfo`, `updateCustomField`, `saveUploadFile`, `openSession` and `closeSession` are available to it. What it lacks are the operations themselves: a full field update for an edited bug, a write of the hang reason, a batch status lookup, and a history-remark insert that can share a connection with other writes.

For the edit I want one connection with auto-commit turned off. `getBugInfo` resolves the row. Then `bug_table` is updated, the description in `bug_text_table` is updated, and `updateCustomField` runs, all on that connection. If anything throws, nothing is committed. The Transaction import suggests a Hibernate transaction would also work, but the neighbouring methods all use raw JDBC, and the history insert has to join the same unit of work. So I'll follow the existing style. Some values need care. An empty deadline string is bound as null rather than parsed. A case id of "0" is stored as an empty string. `last_updated` comes from `StringUtil.getNow()`. When the remark is empty, the field changes are committed and the method returns early. No history row is written and no uploaded files are linked in that case. Otherwise `saveHistory` and `saveUploadFile` run and one commit covers everything.

`saveHistory` takes the caller's connection and never commits. It closes only its own result set and statement, so the caller decides whether the insert commits or rolls back. It reads `login_id` and `user_name` from `sys_user` and stores them as login id followed by the real name in 【】. If no user row exists, that becomes just "【】". Type 1 writes the fixed label "修改" into `newstatus`, and any other type writes the status passed in. The returned `BugHistoryRemark` always carries the passed `newStatus` and only the login id as username. Callers should know it differs from the stored row.

The hang reason lives in a custom field named 挂起原因. So I'll find its `column_seq`, build the column name "value" plus that number, and update `custom_field_value_table` for the bug. Only the first matching row is used. If no such field exists, nothing happens. This method commits itself, and it logs SQL errors instead of passing them on.

The status lookup builds an OR of id equalities restricted to the project. It fills only `status` and `id`, and rows come back in database order, not list order. An empty id list would produce an empty "and ()" clause, which is malformed SQL. Whether callers can pass one still needs a look. The new imports (Statement, ArrayList, commons-logging, BugDAOFactory, IBugReportDAO) come along. The IWorkFlowDAO interface probably needs matching declarations, and the other DAOs changing alongside should be checked for consistency.

Tests should pin down these behaviours:
- The edit commits all its updates together, and a failure partway through leaves the row untouched.
- An empty deadline is stored as null, and a case id of "0" is stored as an empty string.
- An empty remark produces no history row and links no files.
- `saveHistory` stores "修改" for type 1 but returns the passed status, and it does not commit on its own.
- The hang-reason write is skipped when the custom field is missing.
- The status lookup returns only id and status for the requested bugs in the requested project.